The click listeners that several dialogs hang on their filter rows, content frames and title views have numbered names such as FilterOptionClickListener0 or DismissClickListener5. These names do not say which view or dialog they belong to, so the wiring is hard to read and easy to mix up. Each listener should have a descriptive name.

In SearchFilterDialog, the who, book, option and tag-location filter views each get a listener named FilterOptionClickListener with a suffix of 0, 2, 4 or 5. The suffix matches the choice index in the owner's filter menu, and only the class Javadoc says which filter each one opens. The neighbouring listeners already have readable names: CancelClickListener, FolderTabClickListener, FolderTabThreeClickListener. The numbered ones stand out. Other dialogs have the same issue with DismissClickListener2/3/4/5/22, CloseClickListener2/3, FolderSelectClickListener2/3 and FolderListObserver2. Within each of those groups the classes share a base name, told apart only by a number.

I'll rename each class after the view or dialog it serves. The bodies, the constructors taking the owner, and the doc comments stay as they are, so behaviour doesn't change. I could merge the near-identical dismiss listeners into one shared class. That would be a bigger change than a rename, though, and the hosts differ in owner type. Every construction site has to move with its class, and I still need to check for any other references, such as tests or reflection. The build compiling is the main check. A test could confirm that each filter row still opens the same menu choice.